The text field view contract now uses explicit accessor functions, not overridable properties, and it no longer supplies the shared behaviour as default bodies that implementers can call through super. The standard, trailing-icon and phone-number fields have been moved to the new shape, but the password field still uses the old property overrides and the old super call. So the module does not build. The password field needs to satisfy the current contract again and behave as before: masking toggle, enable/disable that includes its icon, helper, hint and counter, and error and label handling consistent with the other fields.

Right now the password field overrides txtFieldBinding, fieldId, the four text views, editText, editTextLayout, maxLength and hasError as Kotlin properties. Its setEnabled reaches the shared behaviour through super<TextFieldView>.setEnabled and then enables the visibility icon. The other three field classes already have getTxtCountText, getEditText, getFieldId and the rest as plain override functions. They keep maxLength and hasError as private backing fields behind getMaxLength/setMaxLength and getHasError/setHasError, and txtFieldBinding is no longer an override. The interface therefore declares accessor functions now, and the password class no longer matches it.

The same change probably removed the interface's default method bodies. The explicit super call then has nothing to resolve to. Every member that used to be inherited also becomes abstract for this class: clearErrorState, setCompoundDrawables, setCounterMaxLength, setErrorText, setLabelText and setIconRes. The shared logic appears to live as extension helpers on TextFieldView now: updateStrokeColor, setFieldEnabled, setCompoundDrawableTints, updateCounterMaxLength, updateErrorMessage, updateLabelVisibility and updateCounterText. The standard field already calls updateStrokeColor that way. So I will implement each missing member as a one-line delegation to its helper rather than copy the logic into this class. Keeping one implementation in the helpers matters. If I wrote a local setEnabled body, its stroke or input-layout handling could drift from the other fields. I want setEnabled to call the shared enable helper first and then toggle the password icon, so the current order stays the same.

setIconRes is the member I am least sure about. The only helper that fits it is updateCounterText, and that name does not suggest icon handling. I will wire it up so the class compiles, but what that helper actually does with an icon resource still needs a look before I trust it.

The binding class used here seems to expose the views as iconView and inputLayout now, not visibilityImage and editTextLayout. passwordVisibilityImage, getEditTextLayout and the setEnabled icon line all need to point at the new names. The helpers setViewVisible and setTextOrHide are now called with the view as receiver, so setCounterEnabled and setHelperText change to that form. In the stub's inflate listener I will give ViewBindings.findChildViewById its type argument directly instead of casting to a nullable type. That keeps the null check and the "Missing required view with ID" exception exactly as they are.

Ordering is the main edge case. txtFieldBinding is still lateinit and is only assigned in the inflate listener, which is registered before inflate(). applyXmlAttributes runs after inflate. That means every new delegate that reaches editText, editTextLayout or the icon is fine once init finishes. If anything calls them earlier, such as a framework setEnabled during construction, it would throw, just as it would today. Moving maxLength and hasError to private fields should leave saved-state restore working, but only as long as restore goes through the setters. I still need to check that.

Tests should cover the following. The class builds against the interface. setEnabled(false) disables the edit text and the visibility icon and refreshes the stroke the same way the standard field does. setMaxLength followed by getMaxLength returns the value, and the same holds for hasError. clearErrorState recolours the stroke based on the current error flag. setErrorText and setLabelText show and hide their views the way the other fields do. setPasswordMasked still toggles masking after inflation. A layout that is missing one of the required IDs still fails with the named-resource message.